On the repair order detail screen, tapping near the right edge of the evaluation text field before it has focus wipes out the comment the user has typed, even though no clear icon is visible there. Text should only be cleared by a tap on a visible clear icon, so written feedback is not lost before submitting.

The evaluation field on the order detail screen, reached in RepairJobsTest as detail.evaluationEdit, seems to be a clearable edit text. Its touch handling probably treats any touch inside the right padding as a hit on the clear icon, without checking whether the icon is actually showing. The icon likely appears only while the field has focus and holds text. So a user who taps the right side of the unfocused field to start editing loses what they wrote. The only change I make is to this test; the production touch handling still needs a look to see where the icon-visibility check belongs.

In the existing flow, after setting the rating to 4 and typing "师傅很专业", I send an ACTION_DOWN and then an ACTION_UP at x equal to the width minus the right padding, halfway down the field. The field has not been focused, so no clear icon should be there. I then assert the text is still unchanged before submitButton is clicked. This covers the unfocused case in place without weakening the later submit and RepairRecordActivity checks.